The photo gallery's host interface and the activity that implements it use method names that do not match what the methods do. The method that returns the photo list is named as if it creates a placeholder. The status-bar height lookup is named as if it shows an impression. Removing the current photo is named after an unhide-profile dialog, and entering fullscreen is named after finishing a purchase. The show-photo and show-grid methods carry a stray "2" suffix. This misleads anyone reading or calling the gallery code. The names should describe the behaviour, and behaviour must stay unchanged.

PhotoGallery implements PhotoGalleryHost, and the fragments reach the activity through that interface, except where the delete flow casts getActivity() to PhotoGallery to set currentIndex. Several method bodies do something other than what their names say. createPlaceholder just returns the photos field, and the interface's own Javadoc calls it "the photos shown." showNextImpression looks up the "status_bar_height" dimen and returns its pixel size. showUnhideProfileDialog removes the entry at currentIndex from photos when currentIndex is below photos.size(), and it has a SELF_PRIVATE branch. The interface documents it as "Removes the current photo after it was deleted." finishFromPurchase hides the system bars in immersive mode on API 19 and later, and the interface says "Enters fullscreen." showPhoto2 and showGrid2 have no unsuffixed counterparts that the suffix would tell them apart from.

The cause is naming, not logic. The Javadoc on the interface already states the real intent, so I can take the new names straight from it: getPhotos, getStatusBarHeight, removeCurrentPhoto, enterFullscreen, showPhoto and showGrid. I considered keeping the old names as deprecated forwarding methods. That buys nothing if every caller is inside this gallery code, and it leaves the misleading names in place. Before I drop them, I will search the project for any other implementer or caller of PhotoGalleryHost. If one exists, it has to be renamed too, or the build breaks.

The rename touches three places. The first is the interface declarations. The second is the @Override methods in PhotoGallery. The third is every call site. In PhotoGallery those are onCreate's photoPosition branch, the result handler for code 6416 that saves the last known count and calls showGrid(false), the two toggle paths that switch between grid and swipe depending on whether currentFragment is a PhotoGridFragment, and the item-click listeners in the grid and list fragments that call host.showPhoto(position). In PhotoFragment they are photos(), the fullscreen click handler, and the delete flow. The delete flow sets currentIndex, then calls removeCurrentPhoto, setPhotosChanged(true) and refresh(). The Javadoc on currentIndex and photoPosition refers to showPhoto2 by name, so I will update it so it does not point at a method that no longer exists. I will leave the odd space in "showGrid2 (Boolean" behind by writing the new signature normally, and the Boolean parameter type stays as it is.

A few edge cases need care. Because these are @Override methods, the compiler catches any mismatch with the interface, which is why I rename the interface and the implementation together. Anonymous listeners and the nested fragment classes call through host, so they also have to compile against the new names. Any reflection or string lookup of these method names would slip past the compiler, so I will search for the old names as strings as well. I do not expect any, but it is cheap to check.

Nothing about ordering or state changes. removeCurrentPhoto still relies on the caller setting currentIndex first. showPhoto still creates the swipe fragment by tag when findFragmentByTag("swipe") returns null. The API 19 check in enterFullscreen is untouched.

For tests, a rename mostly needs the build to pass plus a quick behaviour check. A useful test uses a stub PhotoGalleryHost. It should confirm that PhotoFragment.photos() returns getPhotos()'s list and falls back to an empty list when that returns null. It should confirm that the delete path calls removeCurrentPhoto followed by setPhotosChanged(true). A click when not in fullscreen should call enterFullscreen. That pins down that the rewiring did not swap any calls.